The setup screen that asks the user to grant access permission, along with its sibling setup screens, is written against method names such as N0, g1, h1, C, J, b2 and Glide.v(...).p(...).v0(...). Nobody can tell from them which lifecycle callback or framework call is meant, so the screens are hard to read, review or change. I want these screens to use the standard, documented Fragment, FragmentManager and Glide names, behaving exactly as they do now. Someone working on the first-run flow should be able to follow it without guessing what each call does.

Right now AccessPermissionFragment overrides methods called N0, g1 and h1 and calls helpers called C, J and b2. From the bodies I can work out what they are. N0 takes an inflater, container and saved state and returns the root view, so it is the view-creation callback. g1 calls its super, recreates the Handler and re-checks the permission, so it is the resume callback. h1 removes checkRunnable before calling its super, so it is the pause callback. C is probably the host activity, since its result is stored in a FragmentActivity. J is probably the context. b2 takes an intent and opens a settings screen. The transaction chain H().l().p(...).n(...).f(null).h() is, by its arguments, getting the support fragment manager, beginning a transaction, setting four custom animations, replacing R.id.fragment, adding to the back stack and committing. The Glide chain v/p/v0 is with/load/into.

The need is readability and stability against the documented API, not a behaviour bug. So my rule is a name-for-name substitution that keeps every branch, null check and ordering as it is. I considered two shortcuts. Leaving the names alone and adding comments still ties the code to names the public API does not document. Switching to requireActivity() or requireContext() would tidy the null handling, but it changes behaviour: those throw where the current code quietly skips work. So I map C to getActivity() and J to getContext(), and I keep each call site's choice between them. For example, the permission check in onCreateView uses getContext(), while the one in the click listener and in onResume uses getActivity().

Several details have to survive unchanged. The permission-settings fallback still tries usage access, then security settings, then general settings. It still shows the "Error: Please set manually." toast before the last attempt and again if that one fails. goToNextStep still writes step1done only inside the branch where an activity exists, after the replace. onPause still removes checkRunnable before calling super. The image views stay null-checked because the Q-or-later layout may lack them. CheckPermissionService is still started only while permission is missing. In onResume, the agreement dialog still appears only while accept_agreement is false. The toasts still receive getContext(), which can be null if the fragment is detached. That is how they behave today, and I am not changing it here.

The same substitution belongs in the sibling screens so the flow reads the same throughout. In ForgotPasswordFragment, Z0 becomes onDestroy and l0 becomes getString. ChooseSecurityFragment needs S1 as setArguments, E0 as onActivityResult, k0 as getBackStackEntryCount and S0 as popBackStack. The recovery-questions step should be written with the standard names from the start. I still need to check the remaining files in the flow for the same short names, and to confirm the project's AndroidX and Glide versions provide every method I switch to.

The real risk is a lifecycle override that no longer overrides anything. @Override should make the compiler reject any name that is wrong, so a clean build is my first check. A mistake in the J-versus-C mapping would still compile, though, so I compare each call against the type it is assigned to.

Tests should pin down the lifecycle timing. With permission granted, onResume should set the success text, animate the fab and post checkRunnable 1500 ms later. onPause before that delay should mean checkRunnable never runs. Moving on should replace the container with ChooseSecurityFragment, add a back-stack entry and set step1done. When the usage-access intent throws, the fallback chain should be followed in order.